Each init call names a fresh per-second log file, but once logging has started, later lines keep going into the first file. That file's stream stays open for the whole process. Re-initialising should close the old file and send subsequent log lines to the new one.

Right now init builds a new localLogFile name from the current time and points currCacheLogFile at it. The write path, though, only opens a FileOutputStream when fos is null. Because fos is opened once and never reset, every init after the first changes currCacheLogFile but leaves fos alone. Writes still go to the old stream, and the new file stays empty. The comment near the open claims the stream lives for the process, which is exactly the problem.

I'll have init call destory() before it switches currCacheLogFile, so the old stream is closed. The close routine, which is probably destory, will then set fos to null, so the next write lazily opens the new file. This keeps the lazy-open design instead of opening eagerly in init. I still need to check that destory copes with fos being null on the very first init. A test should init twice, log after each, and confirm each file holds only its own lines.